The empty-state definition type in app.ui.textfield is being renamed to GSEmptyListDefinition, and button-style enums such as ButtonType and DrawerActionType are being merged into one ButtonVariant. Screens that still use the old names will stop compiling, so every call site needs updating, including the empty scorecard list.

ScorecardList renders an EmptyList when there are no rounds. It builds that with EmptyListDefinition from app.ui.textfield, using the title "There are no rounds...", the description "Looks like it's time to play some golf." and a list of actions. Once the shared type is renamed, both the import and the constructor call here break. The fix is to point both at GSEmptyListDefinition and keep the arguments exactly as they are. I am not adding a typealias for the old name, because the other screens are moving to the new name directly and a second name would only spread confusion. The actions in this screen probably do not need to change, but I still need to check whether any DrawerAction here passes ButtonType or DrawerActionType, since those are being folded into ButtonVariant elsewhere.

This is a rename only, so behaviour should stay the same. Success means the module compiles. A screenshot or UI test of the empty scorecard state should then show the same title, description and actions as before.